The disenchanter screen code is full of redundant noise: explicit (float) and (double) casts on operands that Java already widens, a needless cast of an enchantment holder's value to Enchantment, and a temporary variable used only to feed a for-each loop. All of it makes the rendering, scrolling and tooltip code harder to read and review. Please tidy these spots so the class reads cleanly. Behaviour must stay exactly the same: scrolling, scrollbar dragging, the pulse animation, gradient fills, text scaling and enchantment labels should all look and act as they do now.

The screen builds enchantment buttons by looping over an entry set it first stores in a local named enchantmentList. For each entry it takes the Holder<Enchantment> and casts holder.value() to Enchantment before calling description(). Elsewhere it computes float ratios for gradient fills, a scroll percentage, a text scale factor and a sine-based pulse. In each of these, an operand is cast explicitly even when another operand already decides the arithmetic type. The mouse-wheel handler also casts scrollOffset and maxScroll to double before passing them to Mth.clamp.

The cause is plain redundancy. Holder<Enchantment>.value() already returns Enchantment, so the cast does nothing. In (float)i / (float)height, the left cast alone makes the division floating point, because Java widens the int divisor. scrollOffset - scrollDeltaY * 10.0 is already double because scrollDeltaY * 10.0 is a double. tickCount * 0.08 is double because of the literal. The enchantmentList local is read only once, as the loop source, so the loop can iterate enchantments.entrySet() directly.

I am removing only casts where widening gives the identical type and value, and leaving every cast that changes meaning. The (float) on the numerator of each ratio has to stay, or the division would become integer division and the gradients would collapse to the first colour. The (int) around each Mth.clamp result and the (float) around Math.sin stay too, since those narrow. Inside the drag handler, clamp(percent * this.maxScroll, 0.0F, this.maxScroll) still resolves to the float overload because the first two arguments are floats and the int widens. In the wheel handler the double overload is still chosen. The pose translate takes floats, so passing the int textX and textY widens automatically, and the call is unchanged. I could also pull the repeated gradient loop into a helper, but that would be a structural change, and the request is only to cut noise.

The edge cases all come from int-to-float widening. For values the screen actually handles, such as pixel heights, tick counts, scroll offsets and text widths, the conversion is exact, so the results match bit for bit. One value needs a closer look. tickCount keeps growing, and int-to-double conversion is exact for any int, so the pulse is unaffected. A zero height still skips the gradient loop entirely. A zero scrollableHeight would already have produced infinity or NaN before, and it still does, because the expression's type has not changed.

Nothing else depends on these expressions, since they are local computations and one local variable. No signature, field or translation key changes. The ternaries and comparisons near these spots are untouched.

A test would mainly confirm behaviour stays identical. interpolateColor at ratios computed for several heights should return the same colours as before. The scroll offset after wheel and drag events with maxScroll at 0 and at a positive value should still clamp to 0..maxScroll. The pulseAnimation value should stay within 0..1. Enchantment labels should render the same description, roman numeral and cost text. A simple check that the project compiles with no new warnings, followed by a visual pass over the screen, probably covers the rest.